The test suite keeps repeating the same cast-and-read of a TextView by id, and several test classes each have their own copy of a popup-message reader. We want one shared way to read a view's text and one shared popup-text reader across the tests. That way tests stay short and consistent, and a fix lands in one place.

Right now AccountTest.popupText looks up the latest PopupWindow, returns an empty string when there is none, and otherwise casts PopupShowMsg_TxtTitle to TextView and reads its text. HashtagPostsTest has its own near-copy, without the null check. SubscriptionTest keeps its own popup() helper and does the same cast inline. SupportTest, StartTest and SignalsTest repeat the pattern, StartTest and SignalsTest for other ids. I'll route every such read through rowText(view, id), which the other test classes call without qualification. That probably means it lives on AppTest, but I should confirm that before relying on it.

In AccountTest this swaps the cast for rowText and drops the TextView import. The null guard stays, and the other classes call AccountTest.popupText or SignalsTest.popup instead of keeping their own copies. One edge case: HashtagPostsTest now gets "" instead of a NullPointerException when no popup shows, so its assertEquals still fails, just with a clearer message. The existing assertions should pass unchanged.